A frame read (CommonUtils.readSerialFrame) needs a way to check, between reads, whether to stop: a Bluetooth transport may be cancelled, and a serial port tool may time out. Today the ReadAdapter in app.adapters is only the home screen's image-load callback and has no stop check. Reads should end promptly on cancel or timeout. The home screen's fallback to the bundled animation must keep working.

Today app.adapters.ReadAdapter implements kotlin's Function1. Its only case is kind 14: when the home screen's guide image load fails and the HomeFragmentStateHelper is not released, it shows the built-in Lottie animation and refreshes visibility. Any other kind throws IllegalStateException. I want this class to be the cancel probe a frame read checks between reads. Adding cases to the Function1 would mix two unrelated jobs in one invoke and force a Boolean to be boxed through Object. So I move the image callback, unchanged, into a new app.reader.ReadAdapter, and point the four files that import it at the new package. Those imports still need a check that nothing else refers to the old class as a Function1.

The class left in app.adapters keeps kind and owner but drops Function1. Its isCancelled() returns BluetoothTransport.cancelled for kind 8 and BaseSerialPortTool.timedOut for kind 22. For the timeout, NormalSerialPortTool then reports -1. Any other kind returns false instead of throwing. That is lenient: a wrongly built probe never cancels, so the read runs to its normal end instead of failing. Tests should pin kind 8 following cancelled, kind 22 following timedOut, and an unknown kind giving false. They should also check that a failed image load still falls back to the animation through the moved callback.